Two comments in the cell-building code name things that do not match the code beside them. The week-offset comment cites "cycleLength", and the phase comment credits "the listener". Readers should find the names actually used there, so the intent stays clear when the code is maintained.

The week-offset comment explains how the result of CalendarYear.weeksBetweenDates is adjusted: zero becomes 1, positive values move up by one, values from -1 to -10 stay, and lower values wrap by the cycle. It gives the wrap example in terms of "cycleLength". That name probably does not appear in the wrap code further down, which likely uses weeksDiff. I still need to check that before renaming it in the comment. The example numbers (-12 with 52 giving 41) stay as they are. Further down, a comment says "the listener" runs before assignPhases, but the call just above assignPhases is m.fasting.applyRules(day). So the comment should name the fasting rules, and keep the point that every cell still has phase -1 at that moment.

I am only correcting wording, not changing behaviour. Stale names like these mislead more than a missing comment would. Similar stale references in other comments, such as in TextCell and CalendarNavigation, are being fixed alongside. No test is needed, because nothing executable changes.